The result screen's contract has misleading names. A method called getDaoSession actually returns the favourites DAO, not a session. Parameters are named `b` and `parmanently`. These names make the presenter and view harder to read and easy to misuse. They should say what they really hold or return.

In ResultContract, the view exposes `getDaoSession()`, which returns a `FavouriteStatusDao`. DaoSessionImpl even carries a comment apologising that, despite its name, it returns the favourites DAO. `setStoragePermissionAvailable(boolean b)` and the presenter's `onPermanentlyDenied(boolean parmanently)` have a meaningless name and a misspelled one. I could leave the names and add comments, as DaoSessionImpl already does. But the better fix is to rename to `getFavouriteStatusDao`, which matches the greenDAO method it delegates to, and to use `isPermissionAvailable` and `isPermanentlyDenied`.

Parameter renames don't break implementers. The method rename does, so ResultActivity has to change with it, and the same-named methods in the TrendingContract view and TrendingFagment, GreenDaoSession and DaoSessionImpl, and the repositories that call `mDaoSession.getDaoSession()` change along with it for consistency. I'll use the same parameter name in TrendingContract's `onPermanentlyDenied` for consistency. Behaviour must stay identical. A compile check plus the existing permission and favourite flows should be enough. No new test logic is needed beyond confirming that favourites still load.